The item-subscription list item binding, like other view bindings, still looks up its child views through ViewFinder. The binding classes should all use ViewBindings.findChildViewById for these lookups, so the project relies on one consistent lookup helper and no longer depends on the old one.

Right now ItemSubscriptionViewListItemBinding resolves item_subscription_list_iv and item_subscription_list_tv with ViewFinder.findChildView. If either result is null, it breaks out of the missingId block, so the first missing id is the one reported. Several sibling bindings use the same pattern, including the sponsorship user, collection benefits header, search home and search option bindings. The new-home images tip binding goes further: it calls ViewFinder.findChildViewById with explicit casts and reads ids from R.ViewIds rather than R.id. I am moving all of them to ViewBindings.findChildViewById, taking their ids from R.id.

In this file the change is just the two call sites. The declared types, the null checks, and the order in which the ids are checked all stay as they are, so the reported missing id stays the same. The imports probably need adjusting, and it is worth checking whether ViewFinder still has any callers once every binding is moved. A test should inflate a layout that lacks one of the ids and confirm the exception names that id. It should also confirm that a complete layout binds both views.